The gauge view reads its padding dimension and its styleable attributes (indicator colour, background colour, sweep angle) through the generated R class of the pl.dorbezo.android.resources package. The other views and the new Robolectric tests look resource ids up through pl.dorbezo.android.res.ResourceIds instead. The gauge should get its ids the same way, so the library resolves resources through one path and the gauge can be built and drawn under those tests like the other controls.

Right now VenGaugeMaterialDesign imports pl.dorbezo.android.resources.R and uses it in its setup code. It reads R.dimen.VenGaugePadding for padding. Then, when attributes are given, it calls obtainStyledAttributes with R.styleable.VenGaugeMaterialDesign and reads the IndicatorColor, bgdcolor and angle indices, falling back to the current field values. The new test code, for example the chart test, finds ids through ResourceIds.Id, so the project is moving to the ResourceIds holder with nested groups like Id, Dimen and Styleable. This gauge still points at the old R class, so it would be left out of that move.

The smallest fix is to swap the import and change each reference to the matching nested group: Dimen for the padding, and Styleable for the attribute array and its three indices. I am keeping the control flow exactly as it is. The early return when aAttrs is null, the recycle call and the angle log stay unchanged. This keeps the change to lookups only, with no change in behaviour. I am not wrapping lookups in helpers, because every other file uses the plain constants.

ResourceIds.Dimen and ResourceIds.Styleable still need a check that they really define VenGaugePadding and the VenGaugeMaterialDesign array and indices, in the same attribute order, since the index constants must match the array. Any other file still importing the old R class should be moved too. A test should build the gauge with and without an attribute set and confirm that construction succeeds and the view draws something visible. Going by the other controls tests, that probably means drawing it at two values and checking the pictures differ.